On newer Android versions, some folders under storage, such as restricted app-data folders, can be read but return no listing at all. The PDF scan should skip such folders and still list every other PDF, not fail. The tap-to-open tests should also keep working now that the interstitial ad opens the reader through its callbacks instead of right after loading.

The storage scan walks folders through `search(File)` and adds PDFs to the list's adapter. A folder like Android/data can exist and be readable while `listFiles()` returns null, and the recursion probably assumes an array there. That needs a look in the activity. I want a test to pin the behaviour: after the normal listing is checked, I call `search` on such a folder and assert the adapter count stays at 3. A real restricted folder can't be recreated on the test filesystem, so I use an anonymous `File` subclass whose `listFiles()` returns null and call `mkdirs()` on it so it exists. `search` is private, so I reach it by reflection on the activity, which is `list.getContext()`. Reflection can throw checked exceptions beyond `IOException`, so the test method's throws clause widens to `Exception`.

The click handler in the activity now sets the `InterstitialAdListener` after `loadAd()` and shows the ad once it loads, instead of checking `isAdLoaded()` right after `loadAd()`. The reader can then start from a callback instead of inside `performItemClick`. So the `tap` helper idles the main looper before it reads `getNextStartedActivity()`, and any posted work runs first. The fix passing a real colour to `setTitleColor` instead of a resource id needs no test change.